When a product's attached information is loaded, its element limit rules never come back, even when rules exist for that product. The product should carry its element limits the same way the product-maker path gets them, so the page scripts that enforce those limits actually run.

Right now the method builds parameterLimit with the key "appOpId" set to productType and passes it to the "TbPubCstElementlimit.getElements" statement. The comment just above that call already says productMaker passes "appOpNo" to the same statement. The limit entity's field is appOpNo, mapped to APP_OP_NO. So the statement probably binds on appOpNo. The "appOpId" key never matches, the query comes back empty, and because setLimits is only called when limitList.size() > 0, the product silently ends up with no limits.

I'll rename the key to "appOpNo" and drop the comment, since it only described the mismatch. I'm not renaming the parameter inside the SQL mapping, because productMaker already depends on "appOpNo". I still need to check the mapping to confirm it really reads appOpNo. A test should load a product type that has limit rows and assert that the limits are set, and also that a product with no rows leaves them unset.